The test frame and a few nearby classes trigger compiler and IDE warnings: unnecessary casts, and statements whose results are thrown away. The warnings bury real problems. The goal is for these spots to compile cleanly without such warnings, while the test frame still shows exactly the same dialogs, selection handling and region trace output.

In the frame, the "Coords" input uses the `showInputDialog` overload that takes a parent, message, title and message type. That overload already returns a `String`, so the `(String)` cast does nothing. The list's mouse handler casts `objectList.getSelectedValue()` to `SWObject`. That is only redundant if `objectList` is declared as a list typed on `SWObject`, so I need to confirm the declaration before dropping the cast. In the region trace loop, `sw.getLoader().getChord()` is called and its result is ignored. The Chord access that matters happens inside the `sw.isConnected()` branch. The stray call is probably a plain getter, but I still need to check that it has no side effect before removing it.

I'm keeping the scope to pure cleanup rather than reworking these methods, because none of them has a functional problem. The same kind of noise sits in related classes. There is a `new String(...)` wrapped around what is presumably already a `String` id in the RPC handler. There are redundant parentheses in a test's coordinate arithmetic, and an `EventHorizon` in a region test that is constructed and never used. I'll tidy those in the same pass. Nothing should behave differently. Existing tests should still pass, and the trace text, including the count column that appears only when connected, should be unchanged.